The class reads HTTP response bodies with two near-identical stream readers. The public one, `readStream`, swallows any IOException, prints a stack trace and returns whatever was read so far. A caller can therefore take a truncated response for a complete one. I want a single reader that reports read failures to the caller rather than handing back partial data as if it succeeded.

Right now the POST path, inside the `HTTP_OK` branch, reads the body through the private `readFully`, which already lets IOException propagate. `readStream` does the same buffered copy into a `ByteArrayOutputStream`, but it wraps the loop in a try/catch that only calls `printStackTrace`. On a mid-stream failure it then decodes the partial bytes with the platform default charset and returns them. Its own comment says as much. Keeping two copies invites drift, and the public one has the worse behaviour.

I'll delete `readFully`, point the POST path at `readStream`, and have `readStream` declare `throws IOException` with the catch removed. The POST method already handles IOException from reading, as `readFully` threw it, so that call site needs no new handling. Because `readStream` is public, any other callers, in this class, subclasses or elsewhere, now get a checked exception. Each of those still needs a look and a decision on how it handles the exception. Charset handling stays as it is, and I'll update the comment to match. A test should feed a stream that throws partway through and assert that the exception reaches the caller. It should also check that a normal stream still yields the full decoded string.